In GameScene's contact handling for enemies touching a trap, the casted user data is held in a one-letter variable, `x`, which says nothing about what it holds. It should get a descriptive name so the sliding-enemy trap logic is easier to read and maintain, with no change in behaviour.

In both trap branches of the contact handler, one for a UserDataCustom body on fixture B with "trap" on fixture A, and one the other way round, the body's user data is cast to UserDataCustom and stored in `x`. `x.getObject()` then gives the EnemyBase `e2`, whose `isSliding` flag is checked. The name `x` hides what it refers to, and in a method this long that costs the reader effort. I am renaming it to `userData`, which matches the getUserData() call it comes from. It is a local in each branch, so the two renames are independent and cannot collide.

I am deliberately not touching anything else. I am not merging the two mirrored branches into a shared helper, because that would change structure in a purely cosmetic pass. The behaviour is identical, so no new test is needed. Any existing collision tests should simply still pass.